The network layer decrypts API responses with a helper from a third-party SDK's internal utility package, `com.bytedance.apm.common.utility.a_2`, whose purpose is unclear from its name. An SDK update could break or remove it. Response decryption should rely only on the app's own code, with behaviour unchanged.

Right now `ResponseBodyConverter` reads the body as a string and passes it to `a_2.c` with `AppConfig2.requestKey`. If the result is non-empty, it replaces the raw text. Otherwise the raw body is parsed, as the comment says. The converter depends on a class buried in the bytedance apm package, and the request side in `RequestInterceptor` depends on `a_2.d` in the same way. I want a single cipher in our own `net` package, `AesCipher`, with readable `encrypt` and `decrypt` entry points. The converter then calls `AesCipher.decrypt` and drops the foreign import.

The try block and the `TextUtils.isEmpty` fallback stay as they are. That way an unencrypted body, an empty result or a decryption error still falls through to the raw response. The interceptor has to switch to `AesCipher.encrypt` in the same pass. While I'm there, I'm turning its `"…".contains(url)` checks around into `url.contains(...)`, because the current form is backwards. I still need to confirm that the output of `AesCipher` matches what the server sends and expects. A test should round-trip a value through encrypt and decrypt with the request key, and also check that a plain-text body passes through untouched.